The time-off manager implementation no longer lines up with its TimeOffManager interface. Several of its overrides use older names (getRequestAwareness, addNewTimeOffRequest, getTimeOffCounts) and parameter names. Every method returns Single<*>, so callers have to cast whatever comes out. The interface also expects non-null DayTime for start and end times, even though requests without times are legitimate. The wanted outcome is that the implementation satisfies TimeOffManager, with matching method names and nullable times. Each call should expose the concrete Response payload it actually carries, so callers get compile-time types instead of unchecked casts.

Right now TimeOffManagerImpl and TimeOffManager disagree. The interface declares getTimeOffTypes, createTimeOffRequest and createTimeOffRequestForReason. The implementation instead has getRequestAwareness, addNewTimeOffRequest and getTimeOffCounts, all marked override and all returning Single<*>. The remaining members, getTimeOffBalance, cancelTimeOffRequest, getTimeOffForAttendance and getTimeOffRequests, share names with the interface but not return types. The interface promises things like Single<List<TimeoffRequest>> and Single<TimeOffBalance>, while the implementation just forwards whatever AttendanceApisExecutor gives back. The interface also takes non-null DayTime for the times, but the implementation already accepts DayTime? and passes it straight to calculateAbsenceDuration and buildTimeOffForm.

The root cause sits one layer down. AttendanceApisExecutor returns Single<*> from every call, and its own doc comment says callers must cast the emitted value. The manager can't state a concrete type if its source has none. So I'm typing the executor's relevant calls to Single<Response<...>>: TimeOffStatusResponse for getTimeOffRequests, TimeOffSettings for the allowance, and so on. Then the manager can declare real types without casting.

There are two ways to fix the manager. One is to keep the interface's domain types and convert everything inside the manager. The other is to let the manager expose the Response wrapper the executor already produces. I'm choosing the second. The interface's types (TimeoffRequest, TimeOffType, CreateTimeoffRequest, TimeOffBalance, TimeOffRequestSummary) don't correspond to anything the existing calls return. Inventing mappings for them would mean guessing at shapes. Response<T> keeps the success or error envelope visible to callers, matching how the rest of the network layer reports results.

Each method therefore names its payload. createTimeOffRequest keeps its calculateAbsenceDuration call and map and returns Response<List<ValidationErrorItem>?>. createTimeOffRequestForReason returns Response<Void?> and keeps the doAfterSuccess review prompt, which still fires only after a successful create. getTimeOffTypes keeps calling getNotificationStatistics on the gateway executor and returns Response<AttendanceCount?>, though the name fits a count less well than a list of types. getTimeOffBalance returns Response<TimeOffSettings>, cancelTimeOffRequest returns Response<String>, and getTimeOffForAttendance returns Response<Void?>. getTimeOffRequests returns Response<TimeOffItemResponse>, while the executor call it wraps is declared with TimeOffStatusResponse. So the rest of that method probably has to convert between the two, and I need to check that the types really line up there. The parameters of the reason-based method are renamed to reason, startDate, endDate, startTime and endTime to match the interface.

Some edge cases need care. The start and end times must stay nullable on both sides, since whole-day requests carry no time, and the interface is changing to DayTime? to allow that. The nullable payloads (List<ValidationErrorItem>?, AttendanceCount?, Void?) should stay nullable, because the maps and endpoints can legitimately produce nothing. Other implementers or fakes of TimeOffManager and AttendanceApisExecutor, and every caller that currently casts the emitted value, need a look. Casts to the old types will now either be redundant or fail to compile. getTimeOffForAttendance calls submitAttendance, which reads more like a submit than a fetch, but I'm leaving its behaviour as it is.

A test should pin down that TimeOffManagerImpl compiles against TimeOffManager with the new signatures. With mocked executors, each method should emit the Response type it declares. For getTimeOffRequests, the converted payload should carry the items from the executor's response. createTimeOffRequestForReason should build its form from the given reason, dates and null times, and should trigger the review prompt only after success. createTimeOffRequest should accept null start and end times without failing.